The test covering the support web screen opened from the global status footer checks the loaded URL, that JavaScript is on and the shared JS bridge, but it never checks how the page is themed. In light mode the WebView should not allow algorithmic darkening, and nothing pins this down now. The test should confirm that darkening is off in light mode, so a regression shows up.

Today webScreenLoadsTheSupportPageAndRunsSharedWebCalls opens the offerwall and goes past the footer's click debounce. It finds the aog_web WebView and asserts on lastLoadedUrl, javaScriptEnabled and the SharedWeb VellezoJsBridge. I want it to also assert that WebSettingsCompat.isAlgorithmicDarkeningAllowed is false for that WebView's settings in light mode. The catch is that androidx.webkit passes algorithmic darkening to the WebView APK, and Robolectric has no such APK. On API 33+ the library reports the feature as supported, so the real calls probably fail or return nothing useful under Robolectric.

I'll put a small Robolectric shadow, ShadowWebSettingsCompat, next to the test. It keeps the darkening flag for each WebSettings in a WeakHashMap, so settings from a WebView that is gone don't pile up. Reads for settings that were never set return false. Faking the check inside the app code is the other option, but it would bend production code for a test, so the shadow is better. To use it, the test method needs a @Config naming the shadow and listing "androidx.webkit" in instrumentedPackages, since Robolectric only shadows classes it instruments. I'm scoping this to the one test, not the whole class. Because an unset flag also reads as false, the light-mode assertion only checks that darkening isn't allowed, not that the app set it to false on purpose.